The main flashlight screen no longer builds against the rest of the app. The service, the switch listener and the shared helpers now use the standard EventBus library and renamed methods, and the screen still calls the old names. The switch listener also expects the screen to keep a sound on/off setting that it does not have. When the service cannot open the camera, the screen should fall back to showing the off state. Events such as "close", "on" and "off" must still reach the screen and be handled on the UI thread.

MainActivity is out of step with the code around it. It subscribes with an annotation from app.subscription and reads event.message from StringHolder. It sets idleTask to IdleTask.INSTANCE and checks camera access through WebViewUtils.isFlashAvailable. It calls mainService.shutdown() and switchButton.setIcons(...), and it uses short GiftConfig names c and g. MainService now registers and posts through EventBus.getDefault(), and it calls showOnState and showOffState on the activity. SwitchChangeListener reads a.soundEnabled, posts a.idleTask, and uses hourWheel and mainService. So the activity has to move to the names its collaborators use now.

The event handler matters most. Under greenrobot EventBus, the method name onEventMainThread carries no meaning. Without an explicit thread mode, the handler would run on whatever thread posts. It calls finish() and switches the displayed state, so it has to be declared with ThreadMode.MAIN. The payload field is read as value, which I take to be the current name on StringHolder; I should confirm that. The EventBus import is already there. I still need to check that the activity registers and unregisters with EventBus.getDefault() and not with the old bus.

The switch listener only plays its sounds when soundEnabled is true, so the activity needs that field. It defaults to true so behaviour stays the same until the user taps the sound button. SoundToggleClickListener probably flips it, and I should check that it uses this field. idleTask now points at StaticActivityRunnable.INSTANCE, which the listener posts after a sound plays.

MainService clears its running flag when the camera cannot be opened. The screen needs a hook for that case, so I am adding onCameraOpenError, which just calls showOffState. I am reusing the existing off-state path rather than copying its body, so the background, the inverted switch state and the icons stay consistent. Which caller invokes the hook still needs a look on the service side.

The rest is renaming. cameraPermitted comes from app.device.DeviceUtils.isCameraAvailable. That call checks that the CAMERA permission is granted and that AppUtils.getFlashCameraId returns a camera. It is fully qualified because DeviceUtils is already imported from app.promotion.util for the banner unit id, now getBannerAdUnitId. For the same kind of clash, the banner calls go through the fully qualified common.util.view.web.WebViewUtils (createBannerAdView, getBannerAdSize). The activity also moves to these names:
- onDestroy calls mainService.cancel().
- Both state methods use switchButton.loadBitmaps.
- GiftConfig uses getTitles and setTitle.
- The gift icon loads through imageLoader.loadImage with an ImageViewBitmapListener that holds a WeakReference to the view, matching GiftSwitchView.

I need to make sure WeakReference is imported. The unused IdleTask and ImageViewCallback imports can go.

A test should confirm that a StringHolder("close") posted from a background thread finishes the activity on the main thread, and that "on" and "off" show the matching state. With soundEnabled false, toggling the switch should play no sound. With the permission denied, or with no flash camera id, cameraPermitted should be false. Calling onCameraOpenError should leave the screen in the off state, with the bg_off background and the close icon.